The home screen test for dropping "new order" on the circle does not really prove two things its comment promises. The tap-without-drag case is never checked on its own. The address check passes if the text appears anywhere on screen. I want the test to show that the order's "from" field holds the device's address, and that a plain tap afterwards leaves the app on the home screen.

Right now the test touches the new-order button down and up, then swipes beside the circle, and only then asserts `ZZ_UI_STATE_HOME`. If the tap alone started an order, the swipe would run on the wrong screen and the failure would point at the drop-beside case, not the tap. After the real drag it only checks that `App.texts()` contains "ploshtad Sveta Nedelya 1". That would also pass if the address sat in some other view, such as a hint or a list entry, rather than in the field the order starts from.

I'll keep the swipe-beside-the-circle check first. Then I'll pin the address with `App.text(R.id.txtNewOrderFrom)` and an exact `assertEquals`. After that I tap "Cancel", wait for `ZZ_UI_STATE_HOME`, and do the tap-without-drag at the end, with its own state assertion right after. That way each case fails under its own name. The comment order changes to match.

There are some edge cases. The tap reuses the `button` coordinates taken before the order was opened, so this assumes the button sits in the same place on returning home. It probably does, but that needs a look. The configure-order screen also needs a control labelled "Cancel" that `App.tap` can find, which I should confirm. Finally, the state check straight after the tap would not catch a transition that starts late. That is the same limitation the swipe check already has.